The flight details screen decides whether Save is enabled by running a query validator over the entered fields. When nothing is filled in, the query it builds is null, and the validator in use cannot take a null. Save should stay disabled when nothing is entered. It should become enabled only when both an airline and a flight number are given.

In `updateSaveEnabled`, `validator.isValid(buildQueryObject())` is called, and the comment there says the validator receives null when no field is filled. The class is currently wired to `app.validation.FlightQueryValidator`, `app.data.ValueSource` and `flightnumber.FlightNumberValidator`, whose entry point is `check`. I want the null-tolerant `isValid` in `util.ResultUtils`. It now takes a nullable `DomainFlightInfo` and returns false for null, and also for a blank number or airline.

Rather than renaming every use in the class body, I import `ResultUtils`, `EmailValidator` and `StateFlow` under the old names. Those aliases read oddly, and I should check that every `ValueSource` use only needs `.value`. The flight-number validator is called through `validate`, so I need to confirm it returns the same `Result` type. Otherwise the two-branch `when` becomes non-exhaustive. A test should cover four cases: null gives false, a blank number or blank airline gives false, and both present gives true.